The IpSecTunnel MO code repeats its model limits as bare numbers in several places. The tsLocalIpAddressRanges array cap of 2 appears on both the create and set paths, the priority range is 1..200, and userLabel is limited to 128 characters with a minimum of 0. Sibling MOs such as IkePeer, PeerIpSecProfile and PeerIpSecTunnel have the same problem. These duplicated literals can drift apart when the model changes. Each limit should have one named definition that the create path, the set path and the validators all share, and the accepted values must not change.

At present, IpSecTunnelMoGen hard-codes its limits where they are used. Both the create path and the set path call StructTsIpAddressRangeImpl.toArrayParameter for tsLocalIpAddressRanges with a literal 2. validatePriority calls MoGenUtil.checkIntegerAttribute with 1 and 200, and a comment next to it spells out that 0 and 201 are rejected. validateUserLabel calls checkStringWithLength with 128 as the maximum and 0 as the minimum. Nothing ties the two occurrences of 2 together, so a model update that edits one and misses the other would make create and set disagree quietly. The same pattern appears in the related MOs: IkePeer and PeerIpSecProfile use a literal 5 for their transform caps and repeat integer defaults, IpSecTunnelMoImpl uses 10 for allowedTransforms and 25 for remote ranges, and PeerIpSecTunnel repeats the userLabel 128/0 bounds.

I plan to replace each literal with a named constant: TS_LOCAL_IP_ADDRESS_RANGES_SEQ_MAX_LENGTH, PRIORITY_MIN and PRIORITY_MAX, and USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. The constants belong on the MO interface or generated base, where the ALLOWED_*_DEFAULT constants probably already live, so that IpSecTunnelMoImpl can also use ALLOWED_TRANSFORMS_SEQ_MAX_LENGTH and TS_REMOTE_IP_ADDRESS_RANGES_SEQ_MAX_LENGTH. I still need to check where the existing defaults are declared and put the new constants alongside them. A shared utility class would be the alternative, but limits are specific to each MO and attribute, and each MO's userLabel bounds should stay separately adjustable, so per-MO constants are the better fit. The values must stay exactly as they are: 2, 1 and 200, 128 and 0. Otherwise this stops being a pure refactor.

Tests should fix the boundaries. For priority, 0 and 201 should be rejected and 1 and 200 accepted. For userLabel, a 128-character string should pass and a 129-character string should fail. For tsLocalIpAddressRanges, create and set should apply the same cap to the array length. Comparing the constants directly against 2, 200 and 128 would also catch an accidental change.